The statistics screen's category ranking list takes its row-click callback type from the ad SDK package (com.bx.adsdk). Adapter click handling should depend on the app's own adapter listener interface instead, so ordinary UI stays independent of the advertising library.

In the statistics fragment, the category adapter gets a header and then a click handler through p1. That handler is an anonymous object implementing OnItemClickListener<StatisticsCategory?>, which is imported from com.bx.adsdk. The onItemClick override takes a view, a nullable item and a position, returns early when the item is null, and otherwise reads viewModel.billModel. Only the interface's origin is the problem. The behaviour inside is fine, so I keep the body exactly as it is.

The fix is to import ItemClickListener from lib.adapter.listener and implement that instead. ImageOperationDialog makes the same swap. What I still need to check is whether p1 on the category adapter, and probably the adapter's base class, now accepts ItemClickListener, and whether that interface declares onItemClick with the same signature. If it does not, the override won't compile. After this, any other remaining uses of com.bx.adsdk.OnItemClickListener should get the same treatment. A test should pin down that tapping a category row still reaches the handler with the correct item and position, and that a null item is ignored.